The test code, and the StartGame helper that prints the stock size and HUD labels, spells out com.badlogic.gdx.scenes.scene2d.ui.Label in full at every instanceof check and cast. Those lines are long and hard to read. The Label references should use a normal import, and behaviour must stay the same.

In StartGame, the loop over boardView's actors checks whether each actor is a Label placed at y >= 0. The comment says this keeps the HUD labels and leaves out the end panel, which waits below the table. Each matching label's text is printed. The check and the cast both name the full package path, so the line is much longer than it needs to be. The same pattern runs through the tests. StartTest, ScreensTest, PlayTest and EndOfGameTest all cast to Label this way, and EndOfGameTest also writes MockSound, Intent and Activity with their full names. GameTable extends Stage by its full name.

The fix is to import com.badlogic.gdx.scenes.scene2d.ui.Label and use the simple name. In each file I should check that no other class called Label is already imported, because that would clash. Nothing about what the code does changes: the y >= 0 filter and the printed text stay the same. No new test is needed. The existing HUD assertions, such as the "Time: 0" and "Score: 0" checks, should still compile and pass.